WatcherItemAdapter still loads its full-size image through the old com.app.main.util.ImageLoadUtils helper. Other screens, such as MessageWatcherAdapter and the chat activity, use app.common.util.ImageLoader. This adapter should move to the shared loader so image loading lives in one common utility.

Today the adapter sets the thumbnail with GlideApp, hides the full image with INVISIBLE, and calls ImageLoadUtils.loadImageWithListener with the context, the info's URL, the image view and an ItemImageLoadListener that later fades the image in. The shared ImageLoader takes the same loadImageWithListener call with the same arguments. The sibling MessageWatcherAdapter is switching the same way, so the fix here is simply to swap the import and the class name at the call site. The thumbnail, visibility and listener handling stay exactly as they are.

I still need to confirm that ImageLoader's loadImageWithListener accepts this listener type and calls back the same way, so the full-image fade-in keeps working. I also need to check whether anything else still depends on ImageLoadUtils. A quick check should show the pager still shows the thumbnail and progress, then fades in the full image once it loads.